The callback, observer, click-listener and runnable classes in the app.raldador package check for nulls through a helper class, Y9.i_2, whose name and methods (e, d, b) say nothing about what they check. The raldador.log classes use yet another helper, KotlinIntrinsics. Readers cannot tell what these calls do without opening the helper. I want every one of these null checks to go through the standard Kotlin runtime intrinsics, which carry descriptive names, so the code reads plainly and is consistent across both packages. Runtime behaviour must stay the same.

RaldaDorDataCallback switches on its type field. In case 0 it casts the listener to ItemRaldaDorShopFragment, in case 1 to RaldaDorLogMainActivity, and by default to NewTaskDialog. Each branch starts by passing the cast object to i_2.e with the label "this$0". Elsewhere it calls i_2.d on the result of h_2.f with "getString(...)", i_2.b on newTaskDialog.task, and i_2.e on the newbie data list with "newbieData". The i_2 name is unclear, but the argument shapes line up with the Kotlin intrinsics. A single-letter call that takes a parameter and its name matches checkNotNullParameter. One that takes an expression and its source text matches checkNotNullExpressionValue. The one-argument form matches checkNotNull. The sibling classes RaldaDorBannerObserver, RaldaDorClickListener and RaldaDorTabRunnable follow the same pattern, and the raldador.log classes already call a KotlinIntrinsics type using those descriptive method names.

So the problem is readability and consistency, not a functional bug. I plan to import kotlin.jvm.internal.Intrinsics in each of these files and map the calls one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. The labels stay exactly as they are, so any exception message keeps the same text. I prefer this to renaming i_2 and its methods in place. The standard class is the one Kotlin-compiled code already relies on, so it adds no new helper to maintain. It also lets the raldador.log files drop KotlinIntrinsics, which leaves one spelling across both packages.

The main risk is whether the helpers behave the same way. Before switching, I still need to read i_2 and KotlinIntrinsics to confirm they throw the same exception types on null as the Intrinsics methods. Probably they do, given the matching labels. If one of them does something extra, such as logging, that behaviour would quietly disappear. I also need to confirm that the Kotlin stdlib is on the compile classpath for these classes. Nothing else in the surrounding logic changes. The baseResult code-zero check in cases 0 and 1, the userOfMine null guard in the default branch, and the replacement of the adapter's items all stay exactly as they are.

Beyond this file, the same import swap has to go into every class that calls i_2 or KotlinIntrinsics, including the banner observer, click listener, tab runnable, log adapter and action click listener. Once nothing refers to the old helpers any more, I can search the project and decide whether to delete them. If something elsewhere still uses them, they stay.

A test should check that each callback path still does its work with non-null inputs. Case 0 should update the shop fragment views when the code is 0. Case 1 should set the coin TextView. The default branch should refresh the newbie adapter. Separately, a null task in the default branch should still throw the same exception type it threw before, and passing null as the listener should throw with a message naming "this$0".